When the app runs on the simulated phone, its services behave unlike on a real device. Right now each service declared in the manifest is created ahead of time and bound to a blank intent, so the service never receives the intent the app actually sends. In addition, the app lists the system fonts folder, which is absent on the host machine and so comes back empty. Services should be created and bound with the app's own intent, and the fonts folder should show real fonts.

At setup, the phone asks the package manager for permissions and services together. It grants the requested permissions. Then, for every declared ServiceInfo, it checks that the class really is a Service, builds a ComponentName and a bare Intent, starts a ServiceController, calls onBind with that bare intent, and registers the resulting binder on the ShadowApplication. This has two consequences: each service is created eagerly whether or not the app binds to it, and onBind never receives the extras or action the app puts on its own intent. Robolectric can instead bind the real service lazily with the caller's intent when the property robolectric.bindRealServices is set. So I drop GET_SERVICES, delete the loop, and set that property, which also lets me stop using classOf and the service(...) helper here; those probably need a look elsewhere in case they are now unused. The permission grant stays the same.

For fonts, the app lists /system/fonts, which the host does not have. I plan to symlink it to /usr/share/fonts/truetype/dejavu, but only when /system/fonts does not already exist and the DejaVu directory does. Creating /system usually needs privileges, so any failure is caught and printed as a note rather than aborting setup. A test should check that a service bound by the app receives the app's intent in onBind, and that listing the fonts folder returns entries when the host has DejaVu fonts.